The subject "pro" screens each name their ad container differently: frameLayout, contentFrame, frameContainer. Code that shows an ad can't treat them alike. Give the container one shared name on every binding, and let callers read back the bound view model.

Right now ActivitySubjectLiteProBinding exposes its FrameLayout as frameLayout. The sibling bindings use frameLayout, contentFrame or frameContainer for what is the same ad slot. There is only an abstract setViewModel, with no way to read the bound SubjectProViewModel back out. Any shared ad-loading code has to know each binding's private naming. I rename the field to flAd and assign it from the existing frameLayout constructor parameter, so the constructor signature stays the same. I also add a @Nullable getViewModel that returns mViewModel, which the subclass sets through setViewModel.

Renaming only the public field is cheaper than changing constructor parameters, and it keeps existing generated subclasses compiling. Every reference to .frameLayout on this binding breaks and probably still needs a look. The same rename and getter have to land in the other pro bindings so they all line up. A test should check that flAd is the inflated container and that getViewModel returns whatever was last set, or null before that.